Null checks and equality comparisons in our model and state classes go through several differently named helpers: x7.j's f and a, an intrinsics.Intrinsics class, and runtime.Checks. That mix makes the code hard to read and keep consistent. ExploreState and its sibling classes should all use the standard Kotlin runtime Intrinsics calls instead.

ExploreState's constructor rejects a null files list through x7.j.f(files, "files"). Its equals compares files through x7.j.a, while data is compared with plain data.equals. The meaning of x7.j is unclear from the name, but it is clearly a parameter-not-null check and a null-tolerant equality. I am replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing the class. The same swap applies to DeleteFiles, AddRemoveFiles, Duplicate and DupFile, while CaCertStore moves from runtime.Checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In the ui.state classes that imported intrinsics.Intrinsics, I am writing the fully qualified name instead.

Behaviour should not change. The files check still throws on null, and equality of the lists is unchanged. The data.equals call stays as it is, so a null data still fails in equals. That is outside this task. A test should confirm that a null files argument still throws, and that states with equal contents are still equal. I also need to check whether any other code still uses x7.j.